Callers of the utility class's network image loaders have no way to find out when a Glide load succeeds or fails. Some screens need to react to the outcome, for example to adjust layout or show something else on failure. They should be able to do so while keeping the usual big placeholder and error image.

The existing showNetImage helpers build a Glide request from getImagePath(url, null, -1), apply placeholder and error drawables, and load straight into the ImageView. They give the caller nothing back, so a screen that needs the result has to copy the whole Glide chain. I'll add an overload that takes a RequestListener<Drawable> and passes it to .listener(...). It uses R.drawable.place_holder_big for both placeholder and error, matching the full-size image case. An overload keeps every current caller unchanged, which is better than changing the signatures of the existing helpers.

The listener may be null. Glide probably accepts a null listener and just skips callbacks, but I should confirm that with the Glide version in use. Callers must know that returning true from onResourceReady or onLoadFailed stops Glide from setting the drawable itself. A test should check that the callback fires on both success and failure, and that with a null listener the image still loads.